The screens use inconsistent names for the shared loading-dialog helper: the insurance list calls a hide method while other screens call a dismiss method, and the helper's naming is being unified. The screens should keep showing and dismissing the loading dialog exactly as before.

In this activity, the paging path shows the loading dialog through DialogHelper.showLoading when showDialog is set, then calls requestPage. The shared completion path clears needReload and then calls DialogHelper.hideLoading before finishing the refresh and load-more on hflv_Insurance. Other screens pair showLoading with dismissLoading instead. The helper is moving to one explicit pair, showLoadingDialog and dismissLoadingDialog. Once the old names go away, this call site probably stops compiling.

I will rename the two calls in place and leave the surrounding order alone: set currentPage, show the dialog only when showDialog is true, and dismiss on every finished request, success or error. I am not adding a separate hide wrapper here, because one dismiss name across screens is the point. The same rename has to reach every other DialogHelper caller, along with the matching ColorUtils and CustomToast renames. A test should check that the dialog appears only when showDialog is true and is gone after both a successful response and a failed one.